The tennis standings screen loads its calendar through RxJava, but the code relies on unclear observer, scheduler and disposable names and delivers results on a background scheduler. Results and errors should reach the UI state on the Android main thread, using the standard RxJava 2 and RxAndroid types.

Right now `TennisStandingsViewModel` chains `getCalendar(competition)` through `.j(IoScheduler.get())` and subscribes with an anonymous `d_2<String>`. Its callbacks write `commandData.value`, which is a `SingleLiveEvent`. Setting a LiveData value only works on the main thread, so delivering on what is probably an IO scheduler is the likely fault. I will switch to `observeOn(AndroidSchedulers.mainThread())`, subscribe with `DisposableSingleObserver<String>`, and import `Disposable` from `io.reactivex.disposables`. I could call `postValue` instead. But the fragments and `SmileContentManager` get the same scheduler and observer migration, so keeping every callback on the main thread is more consistent. Whether `getCalendar` already subscribes on a background scheduler still needs a look.

The existing `disposableStandings?.dispose()` before each request stays as it is. A test should replace the main-thread scheduler with a trampoline through `RxAndroidPlugins`. It should check that a failing `getCalendar` emits `TennisStandingsCommand.Error` carrying the message, and that a second call disposes the earlier subscription.